The review share listener, like several other share and upload classes, builds its intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". This is a cleanup request: use the framework's named Intent constants everywhere, so typos can't slip in and the code reads clearly. Share behaviour must not change.

Right now ShareReviewClickListener2 builds a send intent by passing the literal action string to the constructor, sets the type to text/plain, and attaches the share text under the literal extra key. Then it opens a chooser and logs the event. It works, but the hardcoded strings invite silent misspellings that the compiler won't catch. The same pattern appears in FeedAdapter2, in ShareReviewClickListener, and in the upload listeners that add the default category as a string.

I'll swap in Intent.ACTION_SEND and Intent.EXTRA_TEXT here, and Intent.CATEGORY_DEFAULT in the upload listeners. These constants resolve to the same values, so the resulting intent is identical. The MIME type, chooser title and analytics call stay as they are. The custom upload action strings and extra keys are app-specific and probably have no framework constant, so I leave them alone. A test should check that the intent's action, its type and its EXTRA_TEXT payload still match what was produced before.